The challenge list screen's delegate no longer lines up with the code around it. Its click listener now lives in the `jalnefen` package as `ChallengeClickListener`. Binding should also accept a read-only payload list and return nothing. The goal is for the list to build and bind its levels as before.

`ChallengeListDelegate.bindContent` takes `payloads` as a `MutableList<Any>`. It is an expression body over `with(coordinator)`, so its return type is whatever the lambda's last expression yields. The body maps each entry of `renderer` to a `ChallengeLevelDelegate` and hands them to `FastAdapterDiffUtil.set` with an `ItemDiffCallback`. The file imports `mk.p_2`, but the listener type is probably now `jalnefen.ChallengeClickListener`. The overridden contract probably now passes a plain `List<Any>`, so the mutable parameter no longer matches the override.

I'll import the listener under the alias `p_2`, so the rest of the file that refers to it can stay untouched for now. I'll change the parameter to `List<Any>` and declare `Unit` explicitly. That stops the inferred type from leaking out of `with` and drifting from the base signature. I still need to check that nothing in the body mutates `payloads`. A test should confirm that binding creates one level delegate per renderer entry, in list order, and that an immutable `emptyList()` is accepted as payloads.